The rewarded-ad callback still refers to the old ad source types and the old event reporter. These no longer match the ad item model and tracking API that the rest of the app uses. Earned rewards should be tracked through the current tracker, with the event's page set to the ad type, so reward analytics stay consistent.

Today onUserEarnedReward casts a_4 to RewardedAdSource, stores it as an AdSource, and passes the event copy to AdEventReporter.report. Those types and that reporter belong to an ad layer the project has probably moved away from. I want the same flow against the current model and tracker. The stored object becomes an AdItem, and the call becomes AdEventTracker.trackAdReward, which seems the reward-specific entry point rather than a generic report. I am only swapping the types and the call, not reworking the callback.

The documented behaviour has to survive. The event is tracked with page replaced by adType even when su.event is null, and cur?.copy then yields null, which still gets passed. Tracking and AdManager.onRewarded also run before the empty-adType check. I'll confirm that the object passed in as a_4 really is an AdItem at runtime, and that trackAdReward accepts a nullable event.

A test should cover three cases. A normal reward is tracked with page set to adType. A null event still produces one tracking call, with null. An empty adType is still tracked.